On the wait-evaluate orders list, the load never finishes when the server replies with status 0 (server error) or 15 (missing parameters), or when the response body cannot be parsed. These cases are only logged, so the fragment never learns that the load failed and can stay stuck in its loading state. Each of these outcomes should end the load as an error, as the other order lists should.

In WaitEvaluateOrdersListener, only status 1 hands the fragment a result: it parses RESULT_DATA with Gson and calls fragment.onLoadResult(loader, loadResult). Case 0 reads RESULT_MSG and logs it. Case 15 logs "lack params!". A JSONException is caught and logged. In none of these three paths does the fragment hear back, so whatever waits on the loader has no signal that the request ended. The fragment already has an onLoadError entry point, and onLoadError takes a Volley error. So each failing path should build a VolleyError and pass it there: one carrying the server message for case 0, one with the "lack params!" text for case 15, and one wrapping the exception in the catch block. That fits better than sending an empty list through onLoadResult, which would look like a real empty page.

Case 16 (logged in on another device) and any unknown codes keep their current handling here. I leave them alone and update the comment above the onLoadResult call so it states what 0 and 15 now do. The sibling order listeners need the same treatment. A test should feed responses with codes 0 and 15 and a malformed body, then check that onLoadError fires exactly once, that onLoadResult does not fire, and that the error carries the right message.